The display and logging helpers go by inconsistent names across the app. The same dp-to-pixel conversion, image-URL resolution and logging are each called differently from file to file. Callers, including the slide-in/out animation of the Beidou map's navigation panel, should use one consistent set of helper names, so the code is easier to read and maintain.

The Beidou map activity slides its navigation overlay (R.id.beidou_nav) in and out by animating translationX between 150 dp and 0 over 200 ms. The dp value goes through DisplayUtils.dpToPx. Elsewhere the same conversion, and related helpers for image URLs and logging, are reached under several names. So I am standardising callers on one canonical set: dip2px for dp conversion, getImageUrl for image URLs, and a single overloaded LogUtils.log. I am not adding yet another alias.

In this activity only the two dpToPx calls need updating. The animation keeps its values, the 200 ms duration and the OverlayRemoveListener, because dip2px should return the same pixel value. I still need to check that dip2px has the same float-in signature and return type as dpToPx, so ofFloat gets an equivalent argument. Every other caller of the old names across the project has to move at the same time. Otherwise the build breaks once the old helpers go away. A quick check is that the panel still slides in fully and is removed after the exit animation.